When the membership lookup fails partway (for example, the connection is refused after the profile itself was fetched), the exception escapes the profile repository and reaches the caller. A refresh should leave the current profile and tier as they are. A full load should report the failure through its normal error route. Either way the error should be logged, not thrown.

Both places in UserProfileRepositoryImpl call userMembershipRepository.getUserMembership inside withContext with no guard. In the first path, a null result already means "save nothing and keep the flows". In the second path the result is used directly to copy subscriberTier and subscriptionRegion onto the user. An IOException from the membership call skips both of these and propagates, even though the user fetch in the second path already has its own failure handling.

I want each path to treat a thrown exception the same way it already treats its own failure case. In the first path I catch the exception, log it with Timber.e, and fall back to null, so the existing "?: return@withContext" keeps the current values. In the second path I catch it, log it, and return onError(ex), so a failed load follows the same error route it probably uses elsewhere. I don't just make the second call nullable, because a load that cannot resolve the tier should not quietly keep stale state.

The test should point UserMembershipRepositoryImpl at an unreachable port. It then checks that refreshSubscriberTier keeps the given name ("Demo"), and that loadUserProfile leaves userProfile null, which assumes onError clears it. That assumption is worth confirming.